The vehicle details screen crashes when it is opened without a "vehicle" parcelable extra, because the missing value is used straight away. Instead, the screen should simply close when there is no vehicle to show, so a bad or incomplete launch does not crash the app.

In onCreate, after the views and click listeners are set up, vehicle is read with getIntent().getParcelableExtra("vehicle"). It is then used right away, starting with vehicle.getPlatenumber() inside the TextUtils.isEmpty check for the plate field. The method's doc comment even says the extra is required because it is dereferenced without a null check. So any launch that omits the extra ends in a NullPointerException. Without a vehicle the screen has nothing meaningful to display, so the sensible behaviour is to finish() and return before any field is read.

I could guard each field access separately and show "not_set" everywhere, but that would leave a blank screen bound to nothing and keep vehicle null for later handlers. Exiting early is simpler and keeps the rest of onCreate unchanged. The check has to come after the listeners are set but before the first dereference. The doc comment also needs rewording to describe the new behaviour. A test should launch the activity without the extra and assert that it finishes without crashing, and a second test should check that a valid vehicle still fills the fields.